The tests for EvaluatRecordActivity carry trailing comments with opaque tags such as "J200" and "J201" beside the method names. These tags mean nothing to someone reading the test, and they do not explain what is being checked. The wanted outcome is comments that keep only the useful context: which index each test opens the activity with, and which screen opens it that way. For the detail test, the comment can go entirely. Test behaviour stays the same. This is a readability cleanup that probably spans several test files.

Right now four tests in EvaluatRecordActivityTest have trailing comments that begin with a code like "J200" or "J201". The three J200 tests also say which index they use and who opens the activity that way. For example, index 3 is used as EvaluateActivity opens it, index 4 is the after-school report, and index 5 is used as ThemeEvaluateActivity and a notice open it. The J201 comment on opensARecordsDetail has nothing beyond the tag. The tag is a reference that has no meaning inside the code, so it is noise.

I plan to remove the tag and keep the explanation. For the J200 comments, the remaining text still tells a reader why open(3), open(4) and the explicit intent with index 5 matter. For opensARecordsDetail, the method name already says what the test does, so I am dropping the comment completely. I could move these codes into javadoc or a naming scheme, but that would keep an unexplained identifier around, and cutting it is simpler.

Nothing executable changes. The titles, the StandIn.await conditions, the item counts and the intent extras all stay as they are, so the tests should pin down exactly what they did before. Other test files probably carry the same kind of tags and need the same treatment, so I'll search the project for that pattern to keep the cleanup consistent.